The client methods for account actions in RobotClient (password login, registration, requesting a verification code, resetting and changing a password) still take the old parameter set: a generic account string, a type, an SMS key or action, and a captcha. The backend now identifies users by phone number plus device model and uses a verification code, so these methods no longer match what the server expects. Callers cannot supply the data the server needs. Please bring these methods in line with the phone-and-model based account flow so login, registration and password recovery work against the current backend.

Right now each account method in RobotClient passes its arguments straight through to the matching Retrofit-style call on `api`. It wraps the response in a Callback that reports `-3` with the throwable's message on failure. `loginByPassword` sends account, password and captcha. On success it parses the id as a long and stores the session and account on the client. `register` sends type, smsKey, password, account and authCode. `verifyCode` sends type, account and smsAction. `resetPassword` sends userId, account, sessionKey and password. `changePassword` sends userId, account, phone, old and new passwords, and an smsKey.

The server side of these flows has moved to phone plus device model, with a verification code in place of SMS keys and captchas. The client signatures describe a protocol that no longer exists. The fix is to reshape each public method around the new fields and forward them in the new order.

Login becomes phone, model, password. Registration becomes nickname, phone, model, password, verifyCode. Requesting a code becomes phone, model, countryCode. Reset becomes phone, model, verifyCode, newPassword, with no user id or session needed because the user is locked out. Change-password becomes userId, session, phone, model, old and new password.

I could keep the old signatures and map values internally. But the old parameters have no meaningful equivalent; there is nothing to derive a model or country code from. A clean signature change is clearer. The `RobotClient.this.account` field stays, but login now fills it with the phone string, since the phone is the account identifier.

`verifyCode` takes the phone as a String while `changePassword` and `resetPassword` take it as a long. That mismatch is probably dictated by the api interface declarations, so I'll keep whatever types those declare rather than unify them here. The success and failure handling inside the callbacks stays the same. That includes parsing `getRet()` as an int for `onFail` and registering the call in `pendingCalls` or through `putCall`.

The api interface methods (`loginWithPassword`, `registerUser`, `requestVerifyCode`, `resetPassword`, `modifyPassword`) must accept the new parameter lists and map them to the right form or query names. That still needs a look, as does every caller of these RobotClient methods. Since several parameters are adjacent Strings, a caller that only reorders arguments will still compile while sending wrong data.

Tests should check two things. First, each method forwards its arguments to the api in the expected positions, most importantly that phone and model are not swapped. Second, a successful password login stores the returned id, the session, and the phone as the account.